The OSS upload client provider refers to the Alibaba OSS SDK through names whose meaning is unclear, such as `a_2`, `c_2`, `d_2`, `d0.b_2` and `d0.h_2`. It configures the client with bare calls like `t`, `H`, `A` and `B`. Nobody can tell from the code which timeout or limit is being set, and it probably does not build against the published SDK. The provider and the config classes around it should use the SDK's public types and setter names. Behaviour must stay exactly the same: the same timeouts, concurrency, retry count, credential order and per-endpoint caching.

Today `SingletonOssProvider.provide()` keeps one client per endpoint in the static `ossClientMap`. It throws `IllegalArgumentException` when the endpoint is empty. On a cache miss it picks a credential provider in a fixed order. First comes whatever was set through `setOssAuthCredentialsProvider`. Next is an `OssSTSAuthCredentialsProvider` built from the STS URL, decoder and request. Last comes a provider made from the access id and key with an empty token, and that step throws "ossAccessId or ossAccessKey is null!" when either is empty. `getOssClientConfig` builds a fresh configuration on every call. Within this class, the only record of what its four calls do is the comment: both timeouts are 15 seconds, at most 5 concurrent requests, and 0 retries.

The problem is that every SDK type and method is hidden behind an unclear name, so comments are the only guide. I need to map each name onto the real SDK API:

- The configuration type becomes `ClientConfiguration`.
- The returned interface becomes `OSS` and the concrete client becomes `OSSClient`.
- The stored provider type becomes `OSSAuthCredentialsProvider`.
- The id/key provider becomes `OSSStsTokenCredentialProvider`.
- The local variable that holds whichever provider wins becomes the common supertype, `OSSCredentialProvider`.

For the setters, `AliYunOssClientProvider` has the same four calls with inline comments. Those comments mark `t` as the connection timeout, `H` as the socket timeout, `A` as the maximum concurrent requests and `B` as the maximum retries. So they become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, keeping the values 15 * 1000, 15 * 1000, 5 and 0.

I am keeping this a pure rename and not wrapping the SDK behind our own interfaces. The class already exposes SDK types on its public surface, for example `provide()` returning the client interface and the provider setter. A wrapper would change that surface for every caller and add nothing.

The local credential variable can take the fully qualified `com.alibaba.sdk.android.oss.common.auth.OSSCredentialProvider` inline, or an import. Either works. What matters is that `OSSAuthCredentialsProvider`, `OSSStsTokenCredentialProvider` and our own `OssSTSAuthCredentialsProvider` are all assignable to it. For our own class I still need to check what it extends.

Several edge cases stay as they are:
- The id/key path still passes an empty string as the security token.
- Once an endpoint is cached, later credentials and settings for it are ignored.
- The null check that recreates `ossClientMap` stays.

None of this should move during a type rename.

The same types flow through other classes, so they have to change together:
- `OssConfig` and `OssConfigGlobalSetting.Builder` hold and expose the provider as `OSSAuthCredentialsProvider`.
- `OssUploadManager.Builder` moves from `auth.CredentialsProvider` to `OSSCredentialProvider`. That is a wider type than the setters in the config classes accept. I need to check how the builder's value reaches them, since a narrowing step may be needed there.
- `AliYunOssClientProvider` gets the same setter renames, keeping its retry count of 2.
- The update-check helper in the app module has the same kind of unclear names, for `HttpManager`, `UpdateAppBean`, `NonNull` and the RxJava operators, and gets the same treatment.

A test should pin down that `getOssClientConfig()` yields connection and socket timeouts of 15000, a concurrency limit of 5 and a retry count of 0. It should also check:
- `provide()` throws on an empty endpoint.
- `provide()` throws with the id/key message when neither a provider nor an STS URL is set and either value is empty.
- A second `provide()` for the same endpoint returns the identical cached instance, even with different credentials.
- The credential precedence order holds when more than one source is configured.